When saving edits to a hospital's info, the app shows the success toast and opens the hospital profile as soon as any response arrives, even when the server answers "success": false or sends a body that is not JSON. Users are told a failed save worked. Confirmation and navigation to the profile should happen only on a real success. Failures should show the save-error message instead.

Right now the response handler hides the progress indicator and sets hasChanges. Then, before it parses the body, it shows the galleryLabel toast and starts HospitalProfile. After that it parses the JSON. A false "success" adds the saveLabel toast on top of the navigation that has already happened. A JSONException is only printed. So the user is sent to the profile no matter what the server said.

I'll move the galleryLabel toast and the HospitalProfile intent into a success branch, so they run only when the parsed "success" flag is true. The false branch keeps its saveLabel toast. In the JSONException catch I'll add the same saveLabel toast, so a malformed body counts as a failure and is no longer swallowed. I'm leaving hasChanges set before parsing as it is now. Whether it should still be set on failure needs a look at how other code reads it. The comment should be rewritten to match the new flow. A test should feed the handler three bodies: success true, success false, and non-JSON. It should check that navigation and the gallery toast happen only for the first, and that the save toast appears for the other two.